The update listener interface no longer declares the check callbacks (update found, ignored, check error, check start, no update), so the daemon update listener fails to compile. It should build again, and subclasses that rely on these callbacks should keep working.

`DaemonUpdateListener` marks `onUpdateFound`, `onUpdateIgnored`, `onCheckError`, `onCheckStart` and `onNoUpdate` with `@Override`. These are probably no longer declared on `UpdateListener` after the related interface change, so javac rejects each annotation because the method overrides nothing. I could delete the methods outright. But concrete subclasses may override them or call `super`, and removing them would break those subclasses. So I keep them as plain public no-op methods and only drop the annotations. The restart scheduling through `restartTask` and `intervalSeconds` stays as it is.

`onComplete` and `onError` probably belong to `DownloadListener`. I still need to check that they keep their annotations and still match that interface. I also need to look at every implementor of `UpdateListener` for the same stale annotations. A test should pin down that the class compiles and still satisfies both interfaces. It should also check that a subclass overriding `onNoUpdate` or `onCheckError` is still invoked wherever callers dispatch to these methods.